The scene detail screen no longer builds against the rest of the app. It still extends LazyFragment and calls its helpers through DeviceUtils. It reads the tag's product id and the comment time through accessor names the thrift model does not seem to provide. It also overrides an animation callback under a name the callback type does not declare. The screen should compile and behave as before against the current base fragment, utility class, generated thrift classes and favourite-animation callback. That covers image sizing, product dots, comments, login redirects and the favourite toggle. Sibling product fragments have the same mismatch.

Today this fragment extends LazyFragment. It sizes the scene image with DeviceUtils.pairWithScaled and, when the height exceeds ph, with pairWithInverseScaled. It hides the keyboard and redirects to login through DeviceUtils as well. The click handler on a product dot reads tags.get(index).getProductId(). The comment adapter shows comment.getCtime(). The favourite animation's AnimationEndCallback is implemented with an onAnimationEnd2() override. None of these names seem to line up with what the project currently provides, so the fragment fails to compile rather than misbehaving at runtime.

The cause is a naming mismatch, not a logic bug. The shared helpers the fragments rely on probably live in DensityUtil now, with the same method names: pairWithScaled, pairWithInverseScaled, goToLoginFromFragment and hideKeyboard. The common base is probably BaseFragment. The generated thrift SceneImageTag probably exposes the field as getProduct_id(), following the IDL field name. The comment type probably exposes getTime(). The callback type's abstract method is probably onAnimationEnd(). Because onAnimationEnd2 is declared with @Override, it can't compile unless the interface declares that exact name. I don't know why it ended up with that suffix; the fix is to match the declared method. I still need to open each of these types and confirm the exact signatures before relying on them.

I could add thin compatibility shims, such as a DeviceUtils that forwards to DensityUtil, a LazyFragment alias, or extra accessors on the model. I won't. Thrift classes are regenerated, so hand-added accessors would be lost. Aliases would leave two names for one thing. Renaming the call sites keeps the fragment pointed at the single real API. The same rename is needed in PayProductFragment, ShowAllSceneProductsFragment and ServiceProductFragment, which share the stale imports and base class. Those also have getName7, onFirstTabClick/onSecondTabClick and ThriftTaskManager.execute to adjust, and those changes belong with them rather than here.

Switching to BaseFragment is the change that needs the most care. If LazyFragment deferred loading until the page became visible, the first-refresh fetch described in the class comment may now fire at a different moment. The class comment says most methods assume the scene has loaded. So I need to check that whatever lifecycle hook this fragment overrides for its first refresh exists on BaseFragment with the same semantics. If it doesn't, the scene might never load, or callers could hit a null scene.

The other edge cases are behavioural parity. The image must keep the same fit: scale to width pw first, and fall back to inverse scaling by ph only when size[1] > ph. The product id must still be read at click time through the captured index, as the existing comment says. The comment time shown must be the same field as before. The login redirect must keep request code 0, so the fragment's onActivityResult still sees the result and replays pendingActionType. The favourite view must still update when the animation ends. If onAnimationEnd is not actually the callback's abstract method, the animation would finish silently and the icon would stay stale.

This is mostly a compile-level correction, so the build is the first check. Beyond that, a test should pin down a few things. The fitted image size should match for a wide image and for a tall one, so both the width-bound and the height-bound branch are covered. Tapping a tag should request the product for that tag's product id. A comment row should show the time string from the model. With no token, favouriting or commenting should start login from the fragment with request code 0. After a successful favourite, updateFavouriteView should run once the animation ends.